The sound content model in the domain layer is being given a clearer name, SoundContent2, across the codebase. This bedtime-routine save use case still fetches and casts content to the old Sound2 type. It has to follow the rename so the project compiles. Behaviour must stay the same: a missing or non-sound item still yields no sleep step, and the wind-down handling is unchanged.

SaveRestoreBedtimeRoutineUseCase looks up two sounds through contentRepository.getContentById. One is the sleep sound for soundIdSleep, and the other is the wind-down sound, fetched in its own async child so that the color path can await it later. Each lookup uses a safe cast, as? Sound2, so content of any other kind counts as missing. For the sleep step that means it returns null and no step is built. Now that the domain type is called SoundContent2, these casts and the import no longer resolve. The comment that names the type is also out of date.

The fix is to retarget the import, both safe casts and the comment at SoundContent2. I'm keeping the safe-cast semantics instead of switching to a typed fetch like getContentOfType. The null-means-missing flow and the async structure should stay exactly as they are. A type alias for the old name would be less churn, but other call sites are migrating too, such as WindDownBundlesUseCase, EditCueSoundLoader and StepSoundWithContent, so a clean rename is consistent. Existing tests should still pass. They should confirm that a non-sound id for the sleep sound produces no sleep step, and that a found SoundContent2 still produces one.